The generated data binding implementation classes, such as the login screen binding, refer to their binding component type, the resource id used for the root tag, and the inherited binding lifecycle methods by short, opaque names like e.l.e_2, p(), t(), h(), l() and q(). Nobody can tell what the code does without cross-checking the base class, and it does not line up with the androidx data binding API the classes are meant to implement. These classes should use the standard library names so they are readable, consistent, and match the framework they extend.

Today the login binding's public constructor takes an e.l.e_2 component, calls ViewDataBinding.p with a count of 5 and sViewsWithIds, and hands the result to a private constructor. That constructor tags the root with e.l.m.a_2.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls t(). The overrides h(), l() and q() clear the flags, report pending work when mDirtyFlags is nonzero, and return false for field changes. None of these names say what they are. Even the comments explain the lock in terms of h(), l() and t().

I want to rename every one to its meaning: DataBindingComponent, mapBindings, R.id.dataBinding under com.drarorex, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also reword the comment to match. I am not adding aliases that forward to the old names. The @Override annotations only compile against the exact base-class names, and forwarders would leave two names for one thing. That ties this class to ViewDataBinding and the generated base binding classes. Every sibling implementation has to move together, including the item movie, verify code, episode item and movie detail toolbar bindings. The mapper that constructs them probably has to move too, or the build breaks. I still need to confirm that com.drarorex.R.id.dataBinding exists as a resource id.

Behaviour must not change. The slot count stays 5, and the flag still goes from -1L to 0x1L under the lock before requestRebind(). executeBindings() still zeroes it, and onFieldChange() still returns false. A test should inflate the login layout through the binding and check three things: the root's dataBinding tag points back at the instance, hasPendingBindings() is true before executeBindings() and false after it, and onFieldChange returns false.